The drawer main activity no longer lines up with the rest of the app. Several classes it relies on have moved or been renamed: the API manager, camera manager, group data type, config flags, cloud-service and analytics methods. The activity also calls event-bus, fragment, drawer and Facebook APIs through short names like `a`, `i` and `j` whose purpose is unclear. The activity should build against the current names and read plainly, while behaving exactly as before: the drawer items, group selection, fragment switching, Back-key handling and event registration should not change.

Today the activity imports the group type as GroupInfo and takes ApiManager and CameraManager from packages that no longer match the rest of the code. It reads feature switches through names like AppConfig.supportFaceRecognition, supportStore and supportChooseCameraType, and calls CloudService.isVipEnabled, setAccount and getCloudToken. It also tracks lifecycle through ActivityTracker.activityStarted and activityStopped. The neighbouring activity and pages already use CameraGroup and names such as bindPhoneNoticeEnabled, so this file is probably the one left behind. I expect it no longer builds.

The second problem is readability. Registration happens through a.a.a.c.a().a(this) and unregistration through .b(this). Fragment work goes through fragmentManager.a() and transaction.a(...), and the drawer is handled with drawerLayout.i and j. Nobody reading onCreate or onKeyDown can tell what these do. I want to express them as the library calls they stand for: EventBus.getDefault().register and unregister, beginTransaction, add, remove, commit, isDrawerOpen, closeDrawer, and the Facebook callback manager's onActivityResult.

The tricky part is that one short name covers several operations, so I have to map each call by its receiver and argument shape, not blindly. On the FragmentManager, a() with no arguments starts a transaction. On a transaction, a(int, Fragment) adds, a(Fragment) removes, and a() commits. In the drawer, j is the open check and i closes it, which fits the Back-key branch and the add-camera path, both of which close only when open. Getting one of these wrong would compile and silently break page switching, so I check each site in initFragments, showFragment and returnToMainFragment. I also keep the order of remove, exit, add and commit as it is.

For the config and service renames I apply a straight one-to-one rename and change no logic. Most flags follow the same pattern, for example supportX becoming xEnabled and supportStore becoming simplicamStoreEnabled. The case I need to double-check is supportChooseCameraType, which maps to hemuAddCameraEnabled. supportSocialNetwork and supportHelp keep their names, so I leave them alone and confirm they still exist in AppConfig. The product-type check moves from getCode() to getSetupType() but keeps the comparison with 2. The comment above it still says "code 2", and that wording probably deserves a look. On the group type, setCameras and getCameras become setCameraItems and getCameraItems. mergeGroups keeps its case-insensitive id matching and its pruning when the sizes differ. The comment about row 0 and the other adapter rows needs the new type name.

Other files need matching work. The sibling drawer activity and the tablet pages are being moved onto the same packages and EventBus at the same time. Whatever posts or receives events here must still line up with the subscriber methods in this activity. I still need to verify that GroupDatabase.queryGroup and the adapter now return CameraGroup.

For testing I want coverage of the following:
- Creating and destroying the activity registers and then unregisters it with the event bus exactly once, and does the same with the camera listener.
- With the drawer open, Back closes it. With the drawer closed, Back falls through to the current page's handleKeyDown.
- Opening a drawer page and returning removes the old fragment and leaves the main one current.
- Drawer items appear according to the renamed flags and the VIP check.
- A merge of [A, B, C] with [A, D] ends as [A, D] with A updated.
- A saved group id that is no longer in the database falls back to all cameras.